On the high-value sort-out screen, a non-high-value bill should keep correction blocked until a new code is actually parsed. Today a repeated scan or an empty entry that is ignored still unblocks correction. Separately, after a new container query succeeds, the scan count still carries over from the previous one, so progress shows wrong numbers. A failed query should leave the scan count as it was.

In discernSuccess, isHighValueBill is set back to true right after the log call, before the RepeatScanUtils.isRepeatScan and empty-barcode checks return early. So once showNotHighValueDlg has cleared the flag, a duplicate or blank entry flips it back on without any code being parsed, and correction is allowed for a bill that is not high value. I want the reset placed after doNotCanScan(true), right before getPresenter().parseCode. That way only input that reaches parsing resets it. Early returns, including any later guard before parsing (probably the isRequesting check the comments mention), then leave it alone. I'll update the comment to say the flag resets only when a code is parsed.

In the container query callback, containerCount is zeroed before the error check, but scanCount is never reset, so it carries over into the next container's list. I'll set scanCount to 0 on the success path, after detailBeanList is recreated and before listToAdapterList runs. A failed query then keeps the old scan count, and the comment changes to say that. If listToAdapterList itself adds to scanCount, resetting before it is right, but that still needs a look. Tests should check that a repeated or empty scan after the not-high-value dialog still blocks correction, that a newly parsed code allows it again, and that scanCount is 0 after a successful query but unchanged after a failed one.